The photo view's drawing code is harder to read than it should be. The canvas parameters spell out the full package path of the graphics canvas type, unlike the rest of the code. In the method that scales and places the photo, the names for the leftover space on each axis are misleading. One is called a maximum range though it covers only the horizontal axis, and there is a one-off boolean for the horizontal pan check while the vertical axis tests the same thing inline. I want the code clearer and symmetric between the axes, with drawing, panning and cropping unchanged.

In drawScaled, the photo's scaled width and height are subtracted from the view's width and height, giving maxRange and range. A negative value means the photo overhangs on that axis. Horizontally, a separate onScreen flag combines pan with maxRange < 0. Vertically, the same test, pan && range < 0, is written inline. Each axis then either offsets by panOffset or centres by halving the leftover space. lastPanRange takes the larger overhang, clamped at zero. The names do not match the meaning. "maxRange" is not a maximum of anything, and "onScreen" does not describe an overhang check. The two axes also look different although they follow the same rule.

I'll rename the pair to spareX and spareY, since they are the spare space per axis, negative when the photo overhangs. I'll drop onScreen so both axes test pan && spare < 0 inline in the same form. I considered keeping a flag per axis, but one for the vertical axis would add a name with no extra clarity. The inline test reads directly next to the existing comment about overhanging axes. For the same reason, drawFrosted, onDraw and drawScaled will take a plain Canvas instead of the fully qualified type. I need to check that the file imports android.graphics.Canvas, and add the import if it doesn't, so the short name resolves to the same class.

This is a pure rename, so behaviour must not move. The left and top offsets, the bars around a fitted photo and lastPanRange come from the same expressions under new names. Sign handling stays the same, and so do the zero clamp and the pan default of false. A test, or a side-by-side check, should confirm identical offsets for a fitted photo, a fill overhanging horizontally, and a fill overhanging vertically, along with an unchanged lastPanRange.